The TalleVia Frota payment flow, like several other screens, chains its RxJava Single through project-local wrappers. These are ChainedSingle, FlatMapObservable and SchedulerProvider.mainThread(), and they hide what each step does. The flow should use the standard RxJava and RxAndroid operators and main-thread scheduler directly, with the same behaviour, so it reads consistently with the rest of the codebase.

Right now TalleViaFrotaCoroutine builds frotaResponse by wrapping `payment` in a ChainedSingle with a `Mapper(23, ConsentFlagsUpdater(false, presenter))` and the mode argument 2. It then passes that to a FlatMapObservable with mode 0 and `HideProgressTask(presenter, 1)`, observes on SchedulerProvider.mainThread() and awaits. Those integer mode arguments are opaque. As I read them, the 2 means "run this consumer on subscribe" and the 0 means "run this action finally". The same ChainedSingle/FlatMapObservable pair maps to SingleDoOnSubscribe and SingleDoFinally in TalleViaViewModel3, and the ChainedSingle/ActionSingle pair maps to them in PersonalTransactionAction.

I'll construct SingleDoOnSubscribe(payment, mapper) and wrap it in SingleDoFinally with the HideProgressTask. I'll observe on AndroidSchedulers.mainThread(), which keeps the awaited result on the main thread. I'm using the operator classes directly rather than the fluent doOnSubscribe/doFinally calls so the result mirrors the sibling files. After that, the ChainedSingle, FlatMapObservable and SchedulerProvider imports are unused and can go.

The edge case to pin down is ordering. The consent flags must update when the request is subscribed, the progress indicator must hide on success and on error, and the response must arrive on the main thread before statusCode is read. A test should cover each of those.